Hands stall after a stage finishes. When a stage node reaches its end, the board is never handed on to the stage the hand needs next, and a betting round that has been closed does not pass play on either. Every finished stage should move the hand forward exactly once, and a closed betting round should do the same. The game-over stage must stay where it is, so that the game can actually be played through from hand to hand.

Right now `handleOpcode` only steps types 6, 106 and 200 through `Engine.advanceNode` and returns. Nothing moves the board's current stage (`board.slots[6]`) forward once a stage is finished. At the end of a round, `ActionRules` calls `ComponentUtil.advanceState` from three checks: matching slots 1 and 3, a failed `updateSelection`, and no better slot except for action 6. That probably tried to push the hand on from inside the rule code. I want one place that hands the board on, right after the stage's own step. So `handleOpcode` should fall through to a shared check instead of returning early. Those three round-closing checks should call `adjustState` instead, so the state is settled there and the next stage is chosen in one spot. It still needs a look whether `adjustState` leaves nothing that `advanceState` used to do and that is still needed.

The shared check only acts when the stage is the one the board currently holds, which guards against stale nodes. It never acts for count 199. It fires when `Engine.isFinished(stage)` is true. For the betting round (114) it also fires when the cursor byte is -1 and the layer base step is even or above 9, which is the case of a round that `finishNode` has closed. A 106 stage in mode 10 starts mode 10 on the board; every other stage goes to `Engine.nextStage`. Other parts need to match this: `isRest` for 114 only rests at steps 4 and 11, and stages need the hand state in `slots[3]`. A test should check that a finished stage advances the board exactly once, that a closed betting round moves on, that 106 in mode 10 starts mode 10, and that 199 stays put.